The Appsee tracking interface uses method names like trackShopDetails, trackTransaction, trackCouponFailed, trackCheckoutLoaded and trackServiceError. These differ from the event vocabulary used elsewhere in tracking. Rename them to the shared vocabulary so callers read the same way across tracking services, with no change in behaviour.

Right now AppseeTrackingService declares trackShopDetails, trackTransaction, trackCouponFailed, trackCheckoutLoaded and trackServiceError. AppseeTrackingManager implements each of them. I want the names to follow the event vocabulary: trackEstablishmentViewed, trackPurchase, trackApplyCouponFailure, trackCheckoutScreen and logFailure. Parameters stay exactly as they are, so this is a pure rename. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for each event.

The manager has to rename its overrides. Its comment on shopMenuOrigin names trackShopDetails, so that comment changes too. The interactor calls in the manager, getCurrentEstablishment and getCity, become getSelectedEstablishment and getCurrentCity in the same pass, so those interactors probably change as well. Every caller of the old methods needs updating, and I still need to search presenters and tests for them. Tests should check that the event parameters come out the same, including the shopMenuOrigin that trackEstablishmentViewed stores.